The student list screen's binding still refers to its included title bar as `toolBar`. The rest of the project is moving to the spelling `toolbar` for this view, and screens such as the bus route screen are changing with it. The list binding needs to follow so the build stays consistent and callers can reach the header as `binding.toolbar`. Nothing the user sees should change: the toolbar title, its rebinding and its lifecycle handling should all work as they do now.

Today `ListStudentBinding` treats the included title binding under the name `toolBar` in six places. The constructor registers it with `setContainedBinding`, and `hasPendingBindings` reports its pending work. `invalidateAll` invalidates it, and `setLifecycleOwner` passes the owner down to it. `executeBindings` sets its title from `select_bus_list_student` only when the full-rebind bit 0x10 is set, and it calls `executeBindingsOn` on it in every pass. The field is probably declared in `StudentListBinding`, and it is probably being renamed to `toolbar` there together with the layout id. If so, every one of these uses stops compiling until it follows.

All six uses have to move together. If any one of them still pointed at an old reference, the child would miss invalidation, lifecycle propagation or its per-pass execution. I am doing a straight rename. I am not keeping a `toolBar` alias getter next to the new field, because two names for one child binding is the inconsistency this work is meant to remove. Private handler names such as `onChangeToolBar` only label a method and do not refer to the field, so they can stay as they are. The same renaming runs through the other bindings at once, including `RouteBusBinding`, the `header` reference in `StudentJourneyBinding`, and the view references in `RequestFragmentBindingImpl`. Any other caller that reaches the header by the old name still needs a check.

Behaviour should be exactly the same as before. A test should inflate the list binding and check a few things. After a full bind, `binding.toolbar` should carry the `select_bus_list_student` title. A pending change in the toolbar should make the parent's `hasPendingBindings` return true. Setting a lifecycle owner on the parent should also reach the toolbar.